Math text in documents comes out at the wrong size. Font size is stored in half-points, and the math layout already halves it to get points, but TextFormat.getFontSize halves it too. Math glyphs therefore render at a quarter of the stored value, which is half their intended size. They should render at the intended size.

Right now TextFormat.getFontSize returns getIndent() / 2f. That is key 190 converted from half-points to points, so the default of 20 gives 10. The math layout probably treats what it gets from getFontSize as half-points and divides by two again. The result is that math runs come out at half size: a default run would land at 5 pt instead of 10. I could remove the halving from the math layout instead. But keeping the raw stored value in the accessor makes the contract easier to state. So getFontSize will return getIndent() unchanged, and I will rewrite its doc comment to say the value is in half-points and the caller halves it.

Other callers of getFontSize still need a look. Any that expect points would now get double the size and must divide by two themselves. A test should check that a run with the default key 190 value of 20 lays out math at 10 pt, and that an explicit value such as 24 gives 12 pt.